Every command class that reports a result by broadcast spells out the long extra-key strings ("com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" and so on) inline. They are copied in many places, and one typo would quietly break what receivers see. The keys should come from one shared definition that every sender uses, and the key values that receivers depend on must stay exactly the same.

Right now, when AdvSettings finishes a read or write, it builds an Intent on super.broadcastActionString and adds four extras: INTENT_TYPE set to BroadcastIntentType.ADV_SETTINGS, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, and SET_OPERATION set to !getRequest. Then it clears the waiting flag on beaconConfigurationThread. Each key is a raw literal under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. AdvRspTypes, AdvRssiSettings, Accelerometer, IntervalTxPower and BatteryType repeat the same literals. The repetition is the real problem. A mistyped key still compiles, and the receiver simply doesn't find the extra.

BroadcastIntentType already lives in com.bratavio.beeks.sdk.constants, so I am putting a matching BroadcastIntentKey class beside it and referencing its constants the same way. I prefer that over a local constant in each command class, because it gives senders and receivers one source of truth. The constants have to hold exactly the old string values, programmersdk prefix included, even though the package is now beeks. Any receiver that still matches the literal strings would break if they changed. The way each value is computed stays the same, whether it is returningCommandCorrect or EncryptUtilis.verifyCommand. A test should check that each BroadcastIntentKey constant equals its old literal, and that the extras on a broadcast from AdvSettings can be read back under those keys. The remaining command classes and the receivers probably still need a look for leftover literals.